The geofence cache fails at the mapping step between domain data and Room entities. Saving geofences or groups relies on a `toEntities()` conversion that no longer fits how the `dao` mapping helpers are organised, so the `insert…` calls do not line up with the mappers that are available. Reading groups also assumes the DAO always returns a non-null list with non-null items. The cache should save geofences and groups correctly, and `getGroups()` should return an empty list rather than fail when the DAO has no usable rows.

`GeoFenceCache` implements `app.geofence.GeoFenceDao` and passes everything through to the Room `GeoFenceDao`. Four places convert domain lists to entities: the combined save of geofences and groups, `saveGroups`, `saveGeoFences` and `replaceGroups`. All of them call `toEntities()` on `List<GeoFenceData>` or `List<GeoFencesGroupData>`. The `dao` package also has list mappers whose names follow the pattern of `toDataList`. I want the entity direction to use the matching `toEntityList` so the conversions line up with the insert methods. The `toEntities` import also appears to feed other call sites, so I leave it in place and add the `toEntityList` import next to it. I still need to confirm that `toEntityList` exists for both data types and returns the list type that `insertGeoFences` and `insertGeoFenceGroups` expect.

In `getGroups()`, the code calls `toDataList()` directly on the result of `getAllGeoFenceGroups()`. If that DAO method is declared with a nullable list or nullable elements, which often happens when a Java or platform type is involved, this can fail to compile or can crash at runtime. I handle the nullable list with a safe call, drop null elements with `filterNotNull()`, and return `emptyList()` when the list itself is null. Callers then always get a plain non-null list, as the interface signature promises. I prefer this over changing the DAO signature because it keeps the fix within this file. It is also harmless if the DAO already returns a non-null list, apart from compiler warnings about unnecessary safe calls.

Tests should check three things. First, saving geofences and groups produces the expected inserted entities. Second, `getGroups()` returns an empty list when the DAO gives back null. Third, null entries in the DAO result are skipped while the other groups are still mapped, in their original order.